The detail drawer pager no longer lines up with the renamed listener setters on its child fragments, the renamed status-bar helper in ScreenUtils, or the renamed status-bar method on DetailActivity. It needs to call the current names so it builds again and keeps the same page-switching behaviour.

When it adds a page, DrawerDetailFrag2 hands the new fragment the player listener, the shared player view and the comment scroll listener, then adds it to `fragments` and notifies the adapter. On page change it checks for a UserFrag. If it finds one, it turns the immersive listener off and calls `ScreenUtils.setStatusBarMode(getContext(), false)`. For any other page it turns immersive back on and calls `updateStatusBar(false)` on DetailActivity. Those setter and helper names have been renamed across the project. DetailActivity and other callers of ScreenUtils are being moved to the new names too, so this file's old calls no longer resolve.

I only swap in the current names: `setPlayListener`, `setCommentListener`, `ScreenUtils.setFullScreen(context, false)` and `applyOrientation(false)`. I keep the same arguments and the same branch structure, and I don't rework the immersive logic. I still need to confirm that the two-argument `setFullScreen` and `applyOrientation` do what the old calls did, and that no other callers in the project still use the old names. A check should swipe between a UserFrag page and a detail page and confirm that the status bar and immersive state switch as before. It should also confirm that the first page still gets its play and comment listeners.